The screens in LiveComposables (the ask item, mode chips, composer bar, live feed and its placeholder, note and segment items, and the voice button) do not decide correctly whether to skip or run their bodies on recomposition. Each one asks a fully qualified `ru.valvitro.recorder.R(...)` for that decision instead of the composer it was handed. That name is probably the app's resource class rather than anything that knows about recomposition, so these functions likely fail to build. Each skip decision should belong to the active composer, so that unchanged arguments skip work and changed or forced ones redraw.

Every composable here follows the same pattern. It calls `composer.b0(...)` with a group key, then builds a dirty integer. Each argument adds one bit when it changed and the next bit down when it did not: 4 or 2, 32 or 16, 256 or 128, 2048 or 1024. Bit 0 comes in from the caller's `i`. The function masks that integer and compares it with the "all unchanged, bit 0 clear" value, which is 2, 18, 146 or 1170 depending on how many arguments there are. It then passes bit 0 and the result of that comparison into a skip check, and the body runs only if the check returns true. The masks and comparisons are worked out carefully and the comments explain them. The part that is wrong is the receiver of the check.

The check is made through `ru.valvitro.recorder.R`, written as if it were a static method on a package-level `R`. In an Android app package, `R` is most likely the generated resource class, which has no such method. At best this does not compile. At worst it calls something that has no idea about the composer's state, such as whether it is inserting, whether it is skipping, or whether bit 0 forces the body to run. The decision belongs to the `androidx.compose.runtime.Composer` passed into each function. That is the object that already answers `f`, `d`, `g`, `h` and `j`, so it is the one that should answer `R(force, changed)` as well.

So I am switching each call to `composer.R(...)` and keeping the same two arguments. I am not adding a static helper that takes the composer as an extra parameter. That would mean another indirection that still ends up calling the composer, and it would read differently from every other call in these functions. I am also not inlining the comparison as a plain `if`, because that skips the composer's own bookkeeping around skipping. The runtime probably relies on that to keep the group structure consistent. I still need to confirm that the `Composer` type used here really exposes `R(int, boolean)` with that meaning.

The dirty masks stay exactly as they are. `renderFeedPlaceholder` masks with 19 and compares against 18, even though it only mixes in 4 or 2 for `status`. That does not reduce to "status unchanged and bit 0 clear": the function never sets bit 16 itself, so unless the caller's `i` carries it, the masked value never equals 18 and the body never skips. `renderSegment` names its integer `dirty` and its parameters `changed` and `i`, unlike the others, but it follows the same pattern and only needs the receiver changed. I am leaving the surrounding logic alone, including the NOTE colour choice, the badge colour indices and the listening background colour.

Other files probably use the same `ru.valvitro.recorder.R(` form for their skip checks, so I will search the project for it and fix every occurrence the same way. Any that stay will keep the build broken or leave the behaviour inconsistent.

A test should first establish that the module compiles. Then it should pin down the skip behaviour. Call each composable with a dirty value where every argument reports unchanged and bit 0 is clear, and the body should not run. Flip any single argument to changed, or set bit 0, and the body should run. For `renderComposer` and the voice button, check that each of the four arguments on its own triggers a redraw. That covers the 1171/1170 masks and makes sure no bit was dropped.